In the tangram game, dragging a piece so that its centre lands inside or on another piece is still allowed. This is because the overlap test looks at where the piece is now, not where it would end up. The move should be refused whenever the piece's new centre would sit inside or on another piece. Separately, the background image `back` is sometimes still null after a game is loaded from saved data, and it should always be available once loading finishes.

The move-validation loop skips `selected` and, for every other piece `i`, checks `centres[selected].inPoly(shape[i], true) == 0`. It tests the current centre, even though the move being judged shifts the piece by `dist`. The current centre has already passed the same check on earlier moves, so the test almost never fails, and a piece can be pushed onto another. I'll test `centres[selected].add(dist)` instead. I assume `add` returns a new point rather than changing the stored centre in place. I still need to confirm that in the point class, because if `add` mutates the centre, this check would move the piece before the move is accepted. The comment above the check also needs updating, since it currently says the opposite.

Where game state is rebuilt from `gameData`, I'll lazily load `back` from "/back.png" when it is null. That way, resuming from saved data can't leave it unset. I should look for other paths that create `back`, so this doesn't duplicate or conflict with them. A test should drag a piece so that only its destination centre lies inside another piece, and expect the move to be rejected. It should also check that a move to an empty spot is still accepted. A second test should load from saved data and check that `back` is not null afterwards.